On the video comment list page, the share icon never shows in the toolbar, even after the video has loaded. Group 0 of the options menu is always hidden. Users should be able to see and use share once the video's share data is ready, and a test should confirm both share and favorite icons are visible.

Today, A_VideoCommentListActivity.onCreateOptionsMenu inflates menu_share and then calls setGroupVisible(0, false) with no condition. The comment next to it even says group 0 is always hidden, so the share item never appears. The favorite group, group 1, already depends on BizUtils.canShowFavoriteIcon. Share data arrives later through initShare and sets shareEntry. So the visibility of group 0 should follow whether shareEntry is non-null. That keeps share hidden before the video loads and avoids sharing an empty entry. Probably initShare also needs to invalidate the options menu so that onCreateOptionsMenu runs again once shareEntry exists. I still need to check that.

In VideoPageTest, once the page has loaded, I'll get the Menu from page.getToolbar() and assert that both action_share and action_fav are visible. I'll do this before the existing clicks. Clicking through Robolectric's clickMenuItem works even on hidden items, so those clicks alone never exposed the bug.